The registration form screen does not build. It imports and calls Realm members whose names are unclear and resolve to nothing. Its submit path calls a user-registration method that the API service probably does not offer. The form should compile and send the new user to the API again, so people can register from the app.

In onCreateView the fragment imports io.realm.u and calls u.l(). Neither is a real Realm member. The sibling fragments (Shoutbox, Guestbook) are getting the same fix: the call becomes Realm.getDefaultInstance(), and in Shoutbox the import becomes io.realm.Realm. I'll do the same here rather than invent a wrapper, so every fragment opens Realm the same way. The result of that call is thrown away today. Whether it should be kept in a field and closed later still needs a look, but I'm keeping this change to the broken names.

The submit handler calls ApiClient.getApiService(getActivity(), true).registerUser(new_user). The service interface probably names this endpoint addRegisteredUser, so I'll call that. It still enqueues a Callback<String>, so the onResponse and progress-dialog handling stay as they are. I still need to confirm the interface method takes the same user model and returns Call<String>. A test should show that the fragment inflates without a Realm error and that submitting the form hits the registration endpoint.